The suffix-list loading and string helpers in TldPatterns are hard to read. The stream and reader are named otpRiskIS and otpRiskISR, yet they hold the public suffix list, not anything to do with OTP risk. The index-finding helper routes every return value through a throwaway toReturn variable. split stores its result in a temporary before returning it, and readLine casts read() to int when it already returns an int. The class should read plainly while behaving exactly as it does now. The same clean-up is wanted in the related domain and cookie helpers.

The loader tries the resources "/list.txt", "/otpsuflist.txt" and "/pkisuflist.txt" in that order and uses the first one found. It wraps that stream in a UTF-8 InputStreamReader and counts lines through readLine until it returns null, then closes the reader. Any exception lands in the catch, and rules added before the failure are kept. None of this needs to change. The problem is only that the names otpRiskIS and otpRiskISR suggest a purpose the data doesn't have. I'm renaming them to suffixListStream and suffixListReader so each name says what it holds.

In readLine, f.read() already returns an int, so the (int) cast is noise and I'm dropping it. The -1 end-of-stream check stays exactly as it is. In the index helper, every path after the initial bounds check assigns toReturn and then returns it on the next line. Returning tempInt or -1 directly gives the same results, including the early -1 when a partial match runs past the end of source and the initial bounds check on start and dest. In split, the result goes straight back from regularExp.split(value). I'm leaving the static regularExp field assignment alone. TLDUtils compiles into a local instead, but moving TldPatterns to a local would be a behaviour change and is out of scope for a rename-only pass.

Other files get the same treatment, and it has to be consistent there too. TLDUtils renames retrunDomain to normalizedDomain and gets the identical index/split simplification. SuffixList renames m_f. Cookie renames name/value to attributeName/attributeValue. DomainNormalizer renames j to c, drops a redundant toString() on a String, and removes two StringBuilder expressions whose results are discarded. Each rename has to cover every use inside its scope, or the code won't compile. I'll grep for leftover old names.

A test should pin down behaviour, not structure. For the index helper, cover a single-character match, a multi-character match, no match, a partial match that runs off the end, and the boundary rejections. The first two should return the same positions as before and the rest should return -1. Loading should still give the same rule count from whichever resource is found. Splitting and domain normalization should return identical outputs for a few representative domains.